Adding an operation monitor to the RabbitMQ recording transport without a direction fails when the configuration is checked, instead of recording. A monitor with no direction should be treated as recording the publish side, as with other monitors, and messages should still reach the original queue.

In the transport wrapper, isConfiguration compares a monitor's direction to a model direction by calling direction.equals(model). When a caller passes null for the direction, which is what addMonitor gets when no direction is given, that call throws a NullPointerException before any recording is set up. The model constants are never null, so reversing the call to model.equals(direction) makes a null direction simply not match. The other option, a null guard in every caller, needs more edits and is easier to get wrong. I still need to check that the code path for a direction that matches nothing defaults to publish-side recording. I am inferring that from the name and have not confirmed it.

The test adds a monitor with operation("publishRoutingKey", orders) and null for the direction. It then publishes to orders + ".rec" and checks two things: the recorded event's publishRoutingKey equals the queue name, and the message reaches the original queue as "x|null". It removes the monitor in a finally block.